The play-state codes that the music service broadcasts (1000, 1001, 1002, 1003) are written as bare integers in the playback base activity and in several other screens and presenters that react to play-state changes. A reader has to remember what each number means, the inline comments repeat the numbers, and any change to the service's codes would have to be tracked down by hand. I want every consumer to refer to the service's own named states for playing, paused, preparing and progress. Behaviour must stay exactly the same, including the fallback to paused when the extra is missing.

In PlaybackBaseActivity the play-state receiver reads the "playstate" extra and falls back to 1001. It treats 1003 as a pure position and duration report: requestCount goes up and the stored duration and position are refreshed. For the other codes, 1000 alone adds back the transit time from the "timestamp" extra and starts the position timer. 1002 resets the position only when the service reports 0. playNext, playPrevious and the PlaybackState constructor all seed playState with 1001. The numbers are correct, but the code says nothing about what they mean, and the same literals appear in MusicTabletMain, PlaybackActivity, PlayBackFragment and PlaybackBarPresenter.

I plan to use the named constants on SmartisanMusicService (PLAYING, PAUSED, PREPARING and PROGRESS) in every place, importing the service class where it is needed. Making a local enum or a per-screen constant set would only copy the mapping again, and those copies could drift from what the service actually sends. Several consumers use these values as switch case labels. That still compiles with the constants only if they are compile-time int constants, so I still need to confirm they are declared static final int with literal values. I also need to confirm they equal 1000, 1001, 1002 and 1003. If any value differs, this refactor silently changes behaviour.

No logic changes are intended. The fallback default, the branch order and the timestamp adjustment all stay as they are. The comments that mention 1000, 1002 and 1003 can stay for now; they would read better in terms of the names later. A small test should assert the constants' numeric values. It should also send a broadcast with no "playstate" extra and check that the state is handled as paused. A progress broadcast should update only the position and duration.